View IDs in the layouts behind several screens and list adapters use bare names like title, memberCount, openButton and nameEdit. Elsewhere the project follows a type-prefix convention: tv for text views, btn for buttons, iv for images, et for inputs, layout for containers. These screens should be brought in line so IDs are consistent and the view type can be read from the binding name. On-screen behaviour must not change.

In the mentor Feishu managed adapter, the bind code sets text on the title, track, role, member, online, today-message, unread and updated fields. It also sets enabled state, alpha and the click handler on openButton, all through generated binding properties. Those property names come straight from the layout IDs. The IDs are being renamed to the prefixed convention: tvTitle, tvTrackText and so on, plus btnOpen. That means every reference here has to follow, or the binding will not compile. tvFollowUpHint already follows the convention, so it stays. pinIcon stays as it is in this adapter too.

This is a pure rename. I keep the logic identical: the blank-trimmed follow-up hint, the 0.4f alpha when openEnabled is false, and the listener that only calls onOpen when the flag is set. I am not adding aliases or wrapper accessors. The binding is the single source of truth, and renaming the XML plus its call sites keeps things simple. The same sweep covers the handoff community adapter, the monetization project detail screen and the profile edit screen, whose layouts get matching renames. Any other code that reads these binding properties probably needs a check too. There is no behaviour to test beyond the build succeeding and each row still rendering its counts and respecting the open-enabled state.